Two problems in the FTP sync. When downloadNext cannot lock a remote file, it keeps relisting and retrying, and it can spin forever on a file that stays locked. Uploads also send the local path as the remote name instead of the file's plain name.

Inside executeSync, downloadNext loops while i is below count. On each pass it reconnects, lists the remote directory and looks for one of the requested paths. The counter i only goes up when a file is locked. When locking fails, it logs a warning and goes round again. A file that stays locked, perhaps because another process holds it, is found again on the next listing, so the loop never ends and keeps hitting the server. The simplest fix is to break out on the first lock failure, just as the loop already ends early when no path matches. The files already locked stay counted, and the rest are left for a later call. I am choosing this over adding a retry budget. I need to update the comment above the loop to say it now stops on a lock failure.

In uploadFile, ftp.upload gets lf.getPath() after changeDirectory(remoteDir). That turns the local directory structure into the remote file name. It should pass lf.getName(). Tests should cover two cases. First, a file that can never be locked makes downloadNext return without looping. Second, an upload lands under the file's name in remoteDir.